The tests for the activity detail screen always log in a customer before anything runs. That means nothing checks that a guest who is not signed in can open an activity's detail and see its prices, inventory, policies, FAQ and reviews. Browsing details should work for guests, and the tests should prove it. Submitting a review should still be tested as a logged-in customer.

Right now the setup in ViewAndReviewActivityTest resets TestBackend and AppSingletons, gets the application, calls loginCustomer(app), and then builds CustomerActivityDetailVM. Every test runs as a signed-in customer. So the detail-loading test passes even if sendServiceAndProviderDetailRequest secretly needs a session, and we would never learn that guests are blocked.

I'll take loginCustomer out of setup and call it only inside submittedReviewIsStoredAndTheReviewsReload, since writing a review plausibly needs a customer identity. I'll rename the detail test to aGuestsDetailLoadsPricesInventoryPoliciesFaqAndReviews and update the class comment to say the detail chain is open to guests. I could add a separate guest test and keep the logged-in one, but the detail request probably behaves the same with or without a session, so one guest test is enough. The view model is built before the review test logs in. I need to check that CustomerRepo reads the session when each call is made, not when the repo is constructed. If it reads it at construction, the review test would break.